The chat input helper in the voice-live module no longer compiles against the current bean classes. The @-mention item, the at-data holder and the chat-link data have changed how they expose their fields, so the helper's accessors no longer resolve. Building @-mention text, rendering received messages with @-mentions and opening chat links should keep working as before, but against the current model APIs. This keeps the chat input and chat display functional.

LiveChatInputHelper builds @-mention spans from a VoiceLiveAtItem. createAtItem sets the item's text to "@" plus the user name plus a trailing space, and buildAtText wraps it in a SpannableString carrying the at span. When rendering incoming text, the helper checks atData.hasAtList() and then replaces each item's text in the message with a span via SpanUtils.replaceWithSpan, asserting non-null. Link spans open Uri.parse(link.actionOrToken) through SchemeUtils. The model classes now expose these differently. The item's string is atText instead of text. hasAtList is a property, not a function. VLChatLinkData's token needs an explicit getActionOrToken() call. Related files are moving the same way, for example lockInfo.locked and VoiceLiveMgr.getMid().

I'll only rename the accessors and keep the logic. I won't add a compatibility shim on the beans, because the rest of the module is being moved to the current names too. Nothing else changes. The mention string keeps its trailing space so that replaceWithSpan still matches what was inserted, and the atList!! assertion stays behind the hasAtList guard. Other callers that still use item.text probably need the same rename, and that needs a check. A test should build at-text for a member and confirm the span covers the whole "@name " string. It should also render a message with an atData list and confirm each mention is spanned, and confirm a link span opens the parsed URI.